NotificationUserDtoSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object. Callers therefore get no compile-time guarantee that it handles NotificationUser, and they have to cast results. The serializer should declare that it produces and consumes NotificationUser, consistent with the other generated serializers in the project.

Today NotificationUserDtoSerializer implements the raw GeneratedSerializer. deserialize is declared to return Object. serialize takes an Object and immediately casts it to NotificationUser before opening the composite encoder. A caller passing the wrong type would only fail at that cast, and anyone reading from deserialize has to cast the result. The fix is to parameterize the interface with NotificationUser and narrow both method signatures to match. I could instead just add casts at the call sites, but that leaves the serializer's contract untyped. The same generic parameterization is being applied to the sibling serializers, such as SnowAlertDtoSerializer, EntitlementDtoSerializer and OsmLiftStatsDtoSerializer, so this one should follow.

The existing cast inside serialize becomes redundant but stays harmless, so I can keep it. The body of deserialize probably already builds a NotificationUser, so returning that type should need no other edits, though I will confirm it. I also need to check callers that pass this serializer where a KSerializer of another type is expected, since they may no longer compile. A test should round-trip a NotificationUser through encode and decode and confirm the result comes back typed without a cast.